After a user picks a new profile photo, the app says "头像设置成功" and the avatar file is uploaded, but the user centre does not show it. The user centre should display the uploaded avatar as a rounded image, so users can see their chosen photo.

Right now the avatar flow stops once the picture is saved. The cropped bitmap is stored as the "avatar" AVFile on the current AVUser and the success toast appears. The test checks only the success toast and that the file behind avatar.getUrl() is non-empty. Nothing in the user centre's iv_avatar ImageView probably reads that file, so the placeholder stays. The user centre screen needs to load the avatar from the current user's "avatar" field. It should decode the bitmap off the main thread, wrap it in a RoundedBitmapDrawable from the support library, and set it on iv_avatar.

Loading is asynchronous, so the test cannot check the ImageView right away. It has to poll with waitRunning until the drawable is a RoundedBitmapDrawable, with a bound of 20. That type check shows the real avatar was loaded and rounded, not just any placeholder. A user with no avatar set should keep the default image. The loading code should handle a missing AVFile without crashing.